The test helper that starts the local news server only knows one setup: the shared stub server with its fixed data, reached once per sandbox. Tests cannot feed a screen a hand-made feed with broken or odd entries, cannot make the backend fail, and only get the finished launcher activity, not its lifecycle. That leaves untested whether one bad gallery or cartoon entry hides the rest, whether feeds and comment sends report a server failure, and how the launcher screen behaves across lifecycle steps. Tests need to cover all of these without disturbing the shared stub data.

Today `start()` lazily creates one `NewsServer` on port 0 over `stubs/newsserver/data` with a temp store. Each call then builds the base URL by hand from `127.0.0.1` and the port, and writes `App_Data.BaseUrl`, `jsonBaseUrl` and `imageBaseUrl`. `openHome()` sets `App_Data.starting`, builds and sets up `Home`, waits for `main_news_list` to get an adapter, and returns only the activity. So every test sees the same feeds, and nothing can answer with an error.

I'll pull the URL wiring into a helper that takes any `HttpServer`, so any server can be made the app's target. I'll derive the base from `NewsServer.base(at)`, probably so it matches the form the stub server itself uses. For a crafted feed I start a second `NewsServer` over a fresh temp directory that holds only `<feed>.json`. I could rewrite files in the shared data directory instead, but that would leak into later tests in the sandbox. The new server reuses the shared `store`, so I call `start()` first to make sure the store exists. For failure I start a bare `HttpServer` on loopback that answers every path with 503 and no body, then point the app at it. This lets a test fail a request midway, for example after the comment form is already open.

These extra servers are never stopped. That is probably acceptable within a sandbox, but it needs a look if ports or threads pile up. I also split `openHome()` so the setup returns the `ActivityController`, and `openHome()` keeps its old result by calling `get()`.

Tests should pin down the following. A gallery with an unclosed or off-host image is skipped alone or gets an empty thumbnail, while later albums still show; this matches the per-entry try and the host check in `Images`. A cartoon missing its type is skipped and one off the static host opens with an empty `img_url`. A failed cartoons feed shows its toast. A failed comment send shows its error, leaves the status empty and keeps the typed fields.